The diet list screen keeps its shared AppConfig in a field called dietRepository, though the object is plain app configuration (it carries the HTTP client, for one) and not a repository of diets. The name leads readers to expect diet storage and makes the fragment and its adapter harder to follow. Rename it so it says what it holds, everywhere it is used, with no change in behaviour.

Right now DietListFragment declares a public AppConfig field named dietRepository. When the fragment is created, it takes reminderHelper from the host SecondActivity. If that is null, or if the cast throws, it builds a new AppConfig from the activity. Later it uses the field's httpClient to fetch the diet list from URL, and it passes the field into the DietListAdapter constructor. None of that handles diets as a repository would. The object is configuration plus a client, and the name hides that.

I'll rename the field to appConfig and update the fallback assignments, the httpClient.get call and the adapter construction. That is all the field's uses in this file. The adapter's constructor parameter carries the same misleading name, so I'll rename it as well, keeping the two matched. The field is public, so before renaming I still need to check whether any other class reads dietRepository. I'd expect no such access, but the compiler will report any that exist. I'm leaving reminderHelper on SecondActivity alone. That rename belongs in a separate change, and touching it would widen this one.

Behaviour does not change. The null check and the catch-all fallback work exactly as before, and so does the download. No new test is needed. The check is that the project still compiles and the diet list loads and renders as it did, including the case where the host activity is not a SecondActivity and the new-AppConfig fallback is used.